On the completed vehicle-tracking list screen, refreshing leaves the list in a bad state. The data is cleared but the old rows stay on screen until new results arrive. When loading fails, because of a network error, a server error, or no data, the load-more footer keeps spinning and paging locks up. An unexpected exception can also leave the progress dialog stuck open. The list should clear right away and recover cleanly from failed loads.

In the two refresh paths, the fragment clears mDataList when it is not empty, sets isRefresh and resets page to 1, but it never tells rvListAdapter. The RecyclerView keeps showing stale rows against an empty backing list, and that can probably cause inconsistency errors if the user scrolls or taps before the response arrives. I'll call notifyDataSetChanged right after each clear. It is a coarse notification, but the whole list has been emptied, so a range notification buys nothing here.

On the request side, onError only stops the swipe refresh, dismisses the dialog and prints the stack trace. The branch for an unsuccessful result and the "NO DATA" branch just toast. None of these ends the adapter's load-more state, so the footer stays in loading. I'll call loadMoreFail in all three places, which lets the user retry by scrolling. I'm not using loadMoreEnd, because a failure is not the end of the data. The outer catch around building the request only prints the stack trace, so I'll dismiss the progress dialog there too. The inner catch that toasts "UnFinished-Unknown Error" probably needs the same load-more handling, and I still need to check it. A test should confirm the list is empty right after a refresh and that the footer leaves the loading state after each failure path.